The Option class used by the command-line parser holds state and accessors that nothing reads: the display name, the description, a "present" flag, and getters for the long name and all arguments. This dead surface adds maintenance weight and suggests features like usage text that don't exist. Trim Option down to what parsing needs. Keep the constructor signature unchanged so existing callers still compile, and keep parsing behaviour, including getArg and reset, exactly as it is.

Option today stores shortName, longName, display, description, flags and argCount, plus a present flag and an argument list. It exposes getLongName, getDisplay, getDescription, isPresent and getArgs, and a package-private setPresent that CommandLineArguments calls when it matches an option. As far as I can tell nothing reads display or description, and presence is never queried. That is part of a wider cleanup of unused members across the codebase, alongside things like Monitor.getName and the Task getters.

I'll drop the display and description fields, the present flag with isPresent and setPresent, and the getLongName, getDisplay, getDescription and getArgs accessors. I'll keep m_longName, because findOption in CommandLineArguments probably matches on it directly. That needs a check before I finalize. The constructor keeps its display and description parameters and simply ignores them. I'll update the Javadoc to say they are not kept, so call sites don't need touching. Removing the parameters would have spread edits to every option definition for no behavioural gain. The call to opt.setPresent() in CommandLineArguments has to go in the same change, or it won't compile. reset() then only clears the argument list.

I still need to search for any other callers of the removed getters, especially getArgs and isPresent, since those look like public API someone might use. A test should pin down that parsing still collects arguments up to getArgCount, that getArg returns the first argument or null, and that reset clears the arguments between parses.